The troll menu breaks when more than one person uses it or when the named player isn't online. Everyone's menu shares a single stored target, so the newest /troll command redirects every open menu to that player. Naming an offline player, or clicking after the target has left, throws an error instead of giving a message. Each menu should act on the target its own player chose. Offline targets should get a clear "not online" reply. Command use should not echo the usage text.

Right now the command stores the looked-up player's name under one shared config key, "Target", and the inventory click handler reads that same key back. When two people each open the menu, the second command overwrites the first, and the first player's fire lands on the wrong target. Bukkit.getPlayer(args[0]) can also return null. The code calls player2.getName() without a check, so an offline name crashes. In the click handler, Bukkit.getPlayer on the stored name can return null too, and target.getWorld() then fails.

I'll key the stored target by the menu owner's name, "Target." plus player.getName(), and read it the same way in the click handler. Keeping the config approach avoids adding a new map field. The values stay in memory only, since saveConfig is still not called. In the command, I check for an offline name before the normal one-argument branch and send "Der Spieler … ist nicht online!". In the click handler, if the target has gone offline, I send the same message, cancel the event and return before touching the world. I also return true from onCommand so Bukkit stops printing the usage line after a handled command. The other commands get the same null checks and return value, so the messages stay consistent.

A test should cover two players opening menus on different targets, each click hitting its own target, and an offline name producing the "nicht online" message with no exception.